Page navigation goes through PageController, but that role now belongs to ProjectManager in ui6.edit. The continuous-click handler still calls the old class for its previous-page and next-page gestures. It needs to use ProjectManager, like the toolbars and page buttons do. It also needs a simple entry point for startup.

Today ContinuousClickHandler installs a Wkb continuous-click listener that is built with the arguments (2, 240). In the lower area of the left side, the listener calls PageController.getInstance().prePage(). In the lower area of the right side, it calls nextPage(). The toolbars, NextPage, PrePage, Paginator and MenuUtil are all moving their page calls from PageController to ProjectManager. This class has to follow or it keeps depending on the old controller. I swap the import and the two calls and leave the region logic and the Wkb.preStep path alone. Unlike the toolbar buttons, this handler has no Wkb.getPageIndex() > 0 guard before prePage(). I am keeping that as it is for now, but whether ProjectManager.prePage() copes with the first page needs a look.

I am also adding a static init() that just calls installClickListener(). That gives startup code one stable entry point, and installClickListener() stays public. Whoever calls installClickListener() at startup probably should switch to init() later. A test should check that a double tap in the lower-left region goes to ProjectManager.prePage() and one in the lower-right region goes to ProjectManager.nextPage().